When the city search list is about to be shown, the dispatcher fills the search adapter through a method name that the adapter no longer offers. The list should still receive every city before the recycler becomes visible, and the project should compile against the adapter's current API.

In SwitchRunnable2, case 0 casts the target to ActivityCitiesSearchBase, fills activity.searchAdapter with activity.allCities through setData, and then makes searchRecycler visible with setVisibility(0). The comment says the list appears only once the adapter holds every city, so the fill has to stay ahead of the visibility call. The search adapter probably exposes setItems now rather than setData, so this call site needs to follow it.

The smallest fix is to rename the call and leave the order, the casts, and the other branches as they are. I would rather not add a setData alias back onto the adapter, because that keeps two names for the same operation. I still need to check whether setItems replaces the whole list the way setData did, or appends, because reopening search must not show duplicate cities. Other callers of setData elsewhere in the project need a look too. A test should confirm that the adapter holds exactly allCities once searchRecycler is visible.